In DeviceUtil, the private helper that checks network state on devices older than API 23 is named checkNetStateBlowM, a misspelling of "Below M". The name misleads anyone reading or searching the code. It should be spelled correctly, and how the network check behaves must not change.

checkNetState picks a helper by API level. If Build.VERSION.SDK_INT is greater than 22 it calls checkNetStateM, and otherwise it calls checkNetStateBlowM. Both helpers get the application context. The misspelled name is the only problem. The comments and the branch condition show that the helper covers pre-Marshmallow devices, so checkNetStateBelowM is the intended name. The method is private, so it can be renamed directly. A deprecated alias kept for outside callers would only carry the typo forward, and no code outside the class can reach the method anyway.

I am renaming the declaration and the one call site inside checkNetState. The body stays as it is: it starts from true, checks mobile only when Wi-Fi is down, and treats an exception as offline. The API threshold stays too. Only this file changes, but it is still worth searching the project for any leftover mention of the old spelling, for example in reflection strings, comments or ProGuard rules. A test only needs to confirm that checkNetState returns the same results as before on both sides of the API-23 boundary.